The duplicate-file delete dialog relies on helpers with unclear names: a null-check class with single-letter methods, and a click handler borrowed from a `com.facebook.internal` class that takes a numeric selector. This makes it hard to tell what the Cancel button does. It also ties the dialog to an unrelated package. The dialog should use the standard Kotlin runtime null checks and a Cancel button that plainly dismisses the dialog, with no change in behaviour.

Right now `showDeleteDialog` checks the inflated layout inflater with `Intrinsics.d` and the window with `Intrinsics.b`, both from `gd.Intrinsics`. I read these as a non-null expression check and a plain non-null check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, keeping the same message string. That matches the sibling code that is moving to the Kotlin runtime. The Cancel button is wired to `new j0_2(dialogCreate, 4)`. The dialog and the selector 4 are its arguments, and the intent is clearly to close it. So I'll replace it with a lambda that calls `dialogCreate.dismiss()`. That drops the `com.facebook.internal` import entirely. Before dropping it I still need to check that selector 4 in `j0_2` does nothing beyond dismissing. If it does more, I'd lose that. The delete button keeps its `ScanActionClickListener` with selector 1, since that class lives in our own package.

The dialog's own behaviour stays as it is. It is not cancelable, it has a transparent window background, and it is shown before the listeners are attached. The fragments that open this dialog also call `j0_2` elsewhere, and those calls need the same kind of replacement. A test should confirm three things: tapping Cancel dismisses the dialog without deleting anything, tapping Delete still goes through the scan action, and a null window still fails fast at the check.